The bar-request code still posts its daily-bar result through the unclear j5.c_2 bus and a BeanEvent from the events package. Other classes are moving to the standard EventBus and the app.autotrade event types. Subscribers of the standard bus should also receive the series built from the last daily bar.

Today, when the requestLastDailyBar callback runs, BarRequests builds a BarSeries with buildSeriesAndSetClose. If that series is non-null, it wraps it in a BeanEvent and hands it to c_2.d().m(...). That call seems to act as a post on an unclear bus. Other classes such as ForexProductFragment2 and TimeZoneGuard are switching to EventBus.getDefault() with @Subscribe handlers. Once they do, anything listening for the series would probably stop getting it if this file kept the old bus. So I replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post.

The matching event type in the new package looks to be app.autotrade.AppInfoEvent. Its constructor takes the series the same way BeanEvent's did, and the null check stays, so nothing is posted for a null series. I still need to check that whoever consumed BeanEvent now subscribes to AppInfoEvent on the default bus. A test should show that a non-null series reaches an AppInfoEvent subscriber and that a null series posts nothing.